In the debug settings, the live log currently shows its latest entries inline, and tapping its title pauses or resumes it. Users want the "Live Logs" row to open the log in a dialog, with pause/resume, Copy, Clear and Close there. This keeps the settings list compact while the log stays easy to inspect and share.

Right now `logs` draws everything inline. A clickable row built from ComposeBlockImpl 16 with the LIVE/PAUSED mark flips `live` and stores a snapshot of the entries in `paused`. Below it sit the last LOG_LINES entries and a row with Copy (button 0) and Clear (button 2). I'm moving all of this behind an `open` state. The row only sets `open` to true, and an alertDialog holds the title toggle, the entries and the Clear/Copy/Close buttons. Pausing no longer copies the list. It stores how many lines were showing, and the paused view takes that many from the current entries, capped at the log size. That way a Clear while paused can't leave lines on screen that the log no longer holds.

The Copy callback has to read the lines while holding their lock so it doesn't race the log writer. The debug rows' doc comment also changes from "pauses" to "opens". The test should pin down several things. The entry is hidden until the row is tapped. The dialog opens LIVE and the title pauses it. Copy puts "probe line" on the clipboard. Clear removes it. Close dismisses the dialog.